When the message detail list has a header view, message rows come out wrong. Each row gets the layout and content meant for a neighbouring message. A card can open the wrong offer or company, and the job invitation buttons can act on the wrong job. The last row may crash the list. Without a header everything looks fine, which hides the problem. Every row should show and act on its own message whether or not a header is set. The list without a header should behave exactly as it does now.

Today `getItemViewType` handles the header and then reads `list.get(position)` directly, with no header offset. RecyclerView calls it with adapter positions, so with a header at slot 0, adapter position 1 reports the type of `list.get(1)` and not `list.get(0)`. Each row is inflated with its neighbour's layout. The last adapter position probably indexes one past the end of `list`. `onBindViewHolder` does compute `mPosition` with the offset, but then passes that list index back into `getItemViewType`. The same method is fed adapter positions by RecyclerView and list indices by the adapter itself, so it cannot be right for both callers.

The cause is an unclear contract. I settle it on adapter positions, because that is what RecyclerView passes and I cannot change that caller. `getItemViewType` keeps its header check at position 0. It then maps the adapter position to a list index with the same expression `onBindViewHolder` uses: subtract one when `headerView` is non-null. After that, every type check in `onBindViewHolder` has to pass `position`, not `mPosition`. Otherwise the offset would be subtracted twice. Content reads stay on `mPosition`. I keep the offset in one expression in each place so the two stay easy to compare.

Another option is to leave `getItemViewType` alone and only stop the double subtraction in bind. That keeps the wrong layout at inflation time, and only RecyclerView's own calls decide which holder is created. Asking the holder for its type is another option. But then the branches would still read data through indexes that mix adapter and list positions, and the long if/else chain already repeats `getItemViewType(...)` everywhere. Fixing the method's contract and the callers together is the smaller and more uniform change.

Some branches use the raw adapter `position` as a list index even today. `TYPE_NORMAL3` picks between msgType 3 and 14 with `list.get(position)`. `TYPE_NORMAL4` and `TYPE_NORMAL24` read `getViewDate()` through `position`. The captured `pos` in `TYPE_NORMAL4` and `TYPE_NORMAL6`, and `tag` in `TYPE_NORMAL24`, are set from `position`. Click listeners later use those values, for example to fetch `getJobSecondID()`. All of these move to `mPosition` so the listeners act on the message that was bound. The captured index is still a snapshot taken at bind time. If the list changes without a rebind it can go stale, and that is a separate matter from the offset.

Edge cases: with no header, `mPosition` equals `position`, so both the type lookup and the content reads resolve to the same indices as before. That path keeps its current behaviour. With a header, position 0 still returns `TYPE_HEADER` before any list access. How `onBindViewHolder` handles the header holder, most likely by returning early, is worth confirming so that `mPosition` is never -1 when `list` is indexed. I should also check that `getItemCount` adds one for the header. If it does, the last adapter position now maps to the last list element instead of past the end. The `msgType == -1` check and the rest of the type mapping move onto the corrected index unchanged.

A test should build the adapter with a header and a small list of mixed msgTypes. It should assert that `getItemViewType(i + 1)` matches the type expected for `list.get(i)` at every index, including the last, and that nothing throws. A second case without a header should give types identical to the plain index mapping. Binding a `TYPE_NORMAL3` row with a header should take the msgType 3 versus 14 branch from the correct element. Triggering the apply listener on a job card should report that message's `JobSecondID`, not its neighbour's.